This theme-handling activity base class fails to compile because it imports and references a style resource class named `R$style` rather than going through the module's generated `R` class. Every place that falls back to the default theme, and every place that reports its resource id, uses that reference. I want the file to build against the module's normal resource class so the default `AppDefaultTheme` fallback keeps working when no theme key is stored or applying a theme fails.

The class `ApplyCustomTheme` resolves the current theme and falls back to `AppDefaultTheme` in several places. In `getCurrentThemeColorScheme` it does so when `ImageCropDialog.getPrefs()` returns null and when no stored key matches. `getThemeIntSafe` returns it after catching a `Throwable`. The theme-applying method calls `super.setTheme` with it when the resolved scheme is null or has a zero `styleResId`, and again in its catch block. All of these go through an import of `com.bellafen.globalappsmodule.R$style`. The build system generates `style` as a nested class of `R`, and `R$style` is only its binary name. It cannot be imported or used in Java source to name that nested class, so the file does not compile.

The simplest fix is to import `com.bellafen.globalappsmodule.R` and write `R.style.AppDefaultTheme` at each use. I could import the nested `R.style` class directly, but qualifying through `R` is the usual Android form and makes the resource type clear wherever it is used. The fallback logic itself stays exactly as it is. Only the way the resource is named changes.

The nested-class form probably appears in other files as well, in places like `R$id`, `R$layout` or other `R$style` uses. Those still need a look, since one file compiling does not mean the module builds. A useful check is that the module compiles, and that with no prefs, `getCurrentThemeColorScheme` returns a `ThemeItem` whose style id equals `R.style.AppDefaultTheme`. `getThemeIntSafe` should return the same id when an exception is thrown.